The settings screen's location items still store and accept their coroutine scope as the project's own `dispatch.LaunchContext` type. Meanwhile, the rest of the coroutine plumbing is moving to the standard Kotlin coroutine types. This mismatch means callers now hold a Kotlin `CoroutineContext` that cannot be handed to these items without a conversion. The location settings items should accept and keep the standard context type, so the scope passes through unchanged from the lazy list content down to the click actions.

`LocationSettingsItems` is a three-argument lambda. Its constructor takes a long list of state holders plus a `LaunchContext scope`, which it keeps in the `$scope` field and probably forwards to the items it builds. Its parent, `SettingsLazyContent`, and `ThemeSelectAction`, which is probably built from it, are being switched to `kotlin.coroutines.CoroutineContext` in the same effort. If this class keeps `LaunchContext`, the chain breaks. The parent would pass a `CoroutineContext` where a `LaunchContext` is expected, and this class would pass a `LaunchContext` to an action that now wants a `CoroutineContext`.

I could wrap or adapt at the boundary. That would keep a second type alive for no gain, so I am changing the import, the field type and the constructor parameter type, and nothing else. The parameter order and every other parameter stay as they are, so only the type of the `scope` argument changes for callers. Anything that casts `$scope` back to `LaunchContext`, or calls `LaunchContext`-specific methods on it, still needs a look. The same goes for other places that construct this class.

A test should pin down two things. First, a `CoroutineContext` given to `SettingsLazyContent` reaches `LocationSettingsItems.$scope`. Second, that same instance reaches the theme action, which confirms that every item shares the same scope.